The offer detail screen has two problems. First, after a user saves an offer as a favourite, the screen's in-memory list of favourites goes stale, so later checks on the same screen don't see the new favourite. Second, the offer-activation request always goes to one fixed base URL. It should be possible to point it at a different deals server without rebuilding the app.

In the save handler, the code prepends stringOfferId and a ":" separator to the "fav_ads" preference and commits it. It never touches strArr, which is probably where the screen keeps the parsed favourite ids. Any later logic that reads strArr, such as toggling or removing the favourite on this same screen, works from the old list. The fix is to re-read "fav_ads" right after the commit and split it on ":" again. That keeps strArr and the stored string in step, and I avoid patching the array by hand. The trailing separator does not yield an empty last element, since split drops trailing empty strings, but I should check how strArr is consumed.

The activation request builds "http://deals.example/android-offer-activate/" plus offerId as one literal. I'll read the base from the system property "cashoncoupon.deals" and fall back to the same default, so the URL is unchanged when the property is unset. The new activities use a BaseUrl helper, and this call could move there later. A test should check that strArr contains the new id after saving, and that the URL follows the property when it is set.